The club and member TCP requests still build their outgoing frames on the old veltenex NetworkPacket class. Some import it from com.veltenex.network and some from com.veltenex.p. The networking layer has moved to FramedPacket in com.veltenex.callsignal. Every request, including admin removal, needs to compile against that class and keep sending the same channel, command and payload.

AdminRemoveRequest overrides getNetworkPacket. It builds a SetAdmin message with the request id, club id, user id and Status 1, and wraps the serialized bytes in a NetworkPacket on channel 162, command 12. AdminAddRequest uses that same command and sends Status 0. The class it wraps in is now FramedPacket in com.veltenex.callsignal. TCPNetworkRequest's abstract signature probably has to change to return FramedPacket as well, and that needs a look. So this override and the constructor call must switch too, or the class won't compile.

I'm changing only the import and the type. I'm not adding an adapter or subclass that keeps NetworkPacket alive, because the constructor shape (channel, command, bytes) appears to carry over unchanged. The same edit goes into every sibling request, whichever old package it imported from. A test should check that the frame has channel 162, command 12 and a payload that decodes back to Status 1 with the given ids.